In BaseBottomSheetDialog's full-screen mode, the bottom sheet's height is set to the magic number -1, with a comment explaining that it means MATCH_PARENT. This should be expressed clearly, so readers don't have to decode the number and the intent is obvious. Behaviour must stay exactly the same.

When fullScreen is true, the dialog looks up the design_bottom_sheet FrameLayout and takes its layout params. It sets their height to -1 and applies them back, so the sheet fills the window instead of wrapping its content. Only a comment says that -1 is MATCH_PARENT. That is fragile: someone editing the line could change the number and leave the comment behind.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so nothing changes at runtime, and the comment can drop the remark about the number. I'm using the named constant rather than rewriting the comment, because the constant can't drift from what it means.

The non-full-screen path and the BottomSheetBehavior.from call stay untouched. No new test is needed. If one exists, it should only confirm that a full-screen dialog's sheet height still equals MATCH_PARENT.